The game setup code reads its starting state from the dictionary view model: the saved settings, the current dictionary id, the words state, the tag counts, the fonts, and several word counts. Today the view model offers none of this under the names that code uses, so setup cannot tell which games the current dictionary can support or restore the saved theme and tag filters. The view model should expose all of it. That covers counts of words with a recording, with a translation, with a translation or an image, and translated words with no tag. It should also expose the dictionary's tags, the speech engine state, and a place for the fonts loader to post its registry.

The view model already holds most of what setup needs, but under other names. The settings map sits in `settings` and is refreshed from `settingRepository.getConfiguration()`. The current dictionary id is the state `dictionaryId`, the word choice is `wordsState`, and the tag counts live in `dictionaries`. Setup asks for these by names it already uses: `getSavedSettings`, `getWordIdState`, `getSettingsState` and `getSize`. So the first step is thin accessors and setters that return the existing fields. I won't rename the fields, because other code probably uses them. The state getters need an unchecked cast to the typed `MutableState` that setup expects.

Fonts have nowhere to land yet. The loader fills a registry entry by entry and then posts the finished one for the game screens. I'll add two fields. `typefaces` is the observable holder the screens read. `fontRegistry` is a `MutableState` that starts with an empty `TypefaceRegistry`, so readers never see null before loading finishes. `getFontCallback` and `getFontMetadataCallback` hand these to setup. `applicationContext` and `fontSpec` just forward to the existing `getAppContext` and `getFontSource`.

The counts drive which games are offered. Sound games need words with their own recording unless speech works, which is why `currentGameMode` forwards `getAudioState`. Games that show a translation need translated words. Flashcards and find-the-word can use a translation or an image. The tag filter needs the number of translated words with no tag. Rather than three separate queries, one private helper builds a `WordQuery` over the word queries from `RepositoryBase.databaseFor(wordRepo.driver)`, keyed by the current dictionary id and a kind, and reads a single number with `executeAsOne`. Kind 10 is words with a recording, 12 is words with a translation, and 11 is translated words with no tag row. The translation-or-image count already exists as `wordRepository.countEntries`, so I reuse it. One call site uses `wordRepo` and the other `wordRepository`; I should check that both point at the same database. The tags come from `cloudRepository.loadTags` for the current id, wrapped in `DictionaryLabels`.

The saved theme and tag filters already have their loaders in `DictionaryCoroutine` and `TagFilterCoroutine`. I'll call their bodies directly through `invokeSuspend` with the given id, which returns the list, or null when nothing is saved. That avoids building a second lookup. It does mean these methods, like the count queries, run on whatever thread calls them, even though the class declares `dispatcher` as `Dispatchers.getIO()` for database work. I need to check how setup calls them and make sure that happens off the main thread. I also need to confirm that neither coroutine body ever suspends on this path, since a suspension would return the suspended marker instead of a list and the cast to `List` would fail.

Edge cases matter here. A fresh dictionary with no words should give zero for every count, not an exception from `executeAsOne`, because the query is a count. The id is read from `dictionaryId` at call time, so switching dictionaries between calls gives the new dictionary's numbers. The id passed to the filter loaders arrives as an `Object` and is unboxed as a `Number`, so callers must pass a numeric id.

Tests should pin down the four counts on a small fixture dictionary with a mix of words. Some words need recordings, some translations, some only an image, and some translated words should have no tag. Each count must match by kind. The filter loaders should return null when nothing is saved and the stored list otherwise. `fontRegistry` should start empty. `getWordIdState` and `getSettingsState` should return the same state objects that the view model updates, so setup sees later changes.